When the solutions screen is opened for a session the server refuses, the learner gets no explanation of what went wrong. The server already returns a reason, such as "404 No such session of yours", and that text should reach the user as a message. This matters because a silent failure leaves them unsure whether to wait, retry or go back.

The solutions screen loads its content from the server using the exam slug and session passed in the intent. The existing exam job test covers the happy path, from the overview through the result to SolutionActivity showing the questions and "Solution". What happens when the server answers with an error is not covered, and the refusal probably goes unreported. I want the server's error text to come up as a toast. A toast fits because the screen has no content to render in that case, and it is easy to check under Robolectric through ShadowToast. The screen's fetch and error path still needs a look, and that is where the real fix goes.

The test I'm adding launches SolutionActivity directly with slug "maths-week-1-check" and session "none". That session id is unknown to the server, so a refusal is guaranteed. Launching directly skips the overview, so I first set currentUser from AppRun.logIn with a test account, the way the launcher would leave it. The test then waits up to 10 seconds, calling waitForIdle inside the condition, until the latest toast reads exactly "404 No such session of yours". Matching the full string pins both the status code and the server's own message, so a generic failure toast would not pass.